Only the start-menu tests can seed a save record before CONTINUE; other test classes build the record by hand or cannot do it at all. The new last-chapter tests need to start from saved games on chosen maps and chapters. Any test class should be able to seed a save the same way.

StartMenuTest has a private seedSave helper. It opens record store "Z" and writes an 11-byte record: progress and map, then the fixed bytes 40, 40, 12, 8, then x, y, items, chapter and ammo. PlayTest's continue test writes the same layout inline through RecordStore. The coming LastChapterTest also needs to CONTINUE onto maps 1 and 6 with given chapters. Copying the byte layout into a third place invites drift if the save format changes. I considered leaving the helper private and copying it, but the shared base is the natural home. So I move seedSave up into MidletHarness as a protected method and add the RecordStore import there.

In StartMenuTest I delete the private copy, and its calls then resolve to the inherited method unchanged. Its RecordStore import may become unused and is worth a look. PlayTest switches to seedSave(1, 0, 12, 3, 0x80, 0, 12), which produces exactly the bytes it wrote before, so its assertions should still hold. The existing CONTINUE tests passing unchanged is the check.